The search screen's network callbacks are hard to read because their local variables and constructor parameters have meaningless names. Examples are str, getStrs, getStrs2, str2, temp, i and i2. In the callback that builds keyword tags from the "kw1" and "kw2" fields, it is not obvious what each string holds. I want these names to describe their contents so the parsing logic can be followed and reviewed easily. Behaviour must stay exactly the same: same requests, same parsing, same tags, same messages.

In the keyword callback, onSuccess reads responseInfo.result into a local called str. If the value is non-empty, it builds a JSONObject from it. When "err" is "0", it reads "kw1" into getStrs and splits it on commas to make Tag objects with ids 0 upward. It then does the same for "kw2" through getStrs2. None of these names say what they hold. I'll rename str to result, getStrs to keywords and getStrs2 to keywords2. The loops still call split(",") again in their bounds instead of using titles.length. I'm leaving that alone, because I want a pure rename with no risk of changing behaviour. The existing comments about split dropping trailing empty pieces still hold unchanged.

The sibling callbacks have the same problem, so I'll fix them in the same pass. The constructor parameters i and i2 become flag, type and currentItem, and the matching val$ fields stay as they are. The response string str becomes result, str2 becomes newDianzanNum, and temp becomes courseList. In the constructors, each parameter is reassigned from args after the init$args dispatch and then passed on to init$body. Every reference has to be renamed consistently, or the value read back from args would be lost.

Nothing observable should change. The checks on empty strings, the JSON keys, the tag ids and the messages shown all stay the same. Any existing test that feeds a response such as "a,b,c" for kw1 and checks for three checked tags with ids 0 to 2 should pass unmodified.